The Robolectric test areas (login, deals, money, member centre) each carry their own copy of the same helpers: starting the stub backend in a setup method, looking a record up in the stub server's store, setting the logged-in state, and pumping the main looper until a Volley answer arrives. The copies have drifted. One wait gives up silently after its time runs out, another fails, another idles once more at the end. I want one shared set of these helpers, used the same way everywhere, so a slow or missing answer behaves the same in every test.

Right now LoginTest starts the server in a @Before method and keeps it in a mutable field. It has a static user(server, name) that walks server.store().list("users") and returns the first object whose "username" matches, or null. It also has a waitFor(BooleanSupplier) that idles the main looper and sleeps 20 ms, at most 500 times, and then simply returns. If the condition never holds, the test goes on and fails later at some unrelated assertion. Money has nearly the same wait but idles once more at the end. Member's version fails after 10 s. DealsTest, Money and Member each also have their own logIn that writes MyApplication.sp fields.

The testutil Backend class is where the stub server already comes from, so the shared versions belong there: a find(section, field, value) that searches any store section by any field, a waitFor, and a logIn. The other option is to keep per-area helpers and just fix them one by one. I don't want that, because they drifted exactly because there were several of them. A generic find also fits better than a users-only lookup. DealsTest looks up deals by "id", Money looks up users by "uid", and LoginTest looks them up by "username", so one signature with the section and field passed in covers all three.

For waitFor I need to settle one behaviour and write it down. I lean towards failing with a clear message when the condition still doesn't hold at the limit, and idling once more when it does, so work posted right after the answer also runs. I still need to check each caller's last step before I fold them together. A test that relied on silently timing out would start to fail, and I'd rather learn that now. The shared wait also shouldn't declare InterruptedException, so that LoginTest.login and similar helpers can drop their throws clauses. The interrupt can be rethrown as an unchecked error instead.

find returns null when nothing matches. In LoginTest that's fine, because the assertions dereference the result straight away and fail loudly. Money wants a named failure, so it wraps the call in Objects.requireNonNull with the uid as the message. The object find returns is the live one in the store and not a copy. Money's user() mutates fields through it on purpose, and theRedPacketIsPaidOnce holds the user object across the payout. So find must not deep-copy.

Turning the setup method into a field initializer (private final StubServer server = Backend.start()) only compiles if Backend.start no longer throws a checked exception. That has to change along with this, and the same change goes into DealsTest. The @Before, Looper and BooleanSupplier imports in LoginTest then go away, and the static imports of find and waitFor come in. Member loses its own start/restore snapshot logic and logIn. Whatever restores its SECTIONS between tests probably needs to live in Backend or in the tests themselves now, and I still need to check that. DealsTest's logIn uid moves from "1001" to "10001", presumably to match a user the shared seed actually has. I should confirm that against the seed data.

To test this, the existing login, registration and red-packet tests should pass unchanged in meaning while using find("users", "username", name). It's also worth one check that waitFor on a condition that never becomes true ends in a failure and does not return quietly. That is the behaviour the old LoginTest copy got wrong.